Two local variable names in the Phantom plugin class are unclear: `rv`, which holds the validation result when settings reload, and `cfgModel`, which holds the loaded options in `syncWorldLists`. They should read clearly so the reload and world-scan code is easier to follow. Behavior must stay exactly the same.

In the reload path, the result of `RulesCheck.validate(next, getLogger())` goes into a variable named `rv`. If `isValid()` is false, the code logs a severe message and returns false, and the settings field is left untouched. In `syncWorldLists`, `options()` goes into `cfgModel`, which is null-checked and then read for `excludedWorlds()` and `protectedWorlds()`. Neither name says much: `rv` hides that this is a validation outcome, and `cfgModel` is wordier than it needs to be. I'm renaming them to `outcome` and `cfg`.

This is a pure local rename. The logic stays the same: the `isValid()` check, the logged messages, the early return when options are null, and the empty-disabled-list shortcut. Because these are local variables, nothing outside each method refers to them, so no other code needs to change. I only need to update every use inside the two methods. A compile plus the existing reload and world-sync tests, if there are any, should be enough. There is no new behavior that a test needs to pin down.